Rotated printing loses track of the baseline of the line it starts on. Once rotated output has started, the line-feed state cannot tell how far below the top the first line's baseline sat. Subsequent line feeds and positioning can then come out misaligned. That position needs to be carried along with the rest of the rotated line-feed state.

RotateLineFeedInfo currently holds cursor and baseline metrics for rotated printing. These include the width cursor and m_iAboveBaseLineDots, which defaults to 21 so a fresh instance never reports zero above the baseline. It has no field for the baseline of the line the rotated print starts with. Any code that needs that value probably recomputes it or substitutes the current line's metrics. That goes wrong when the first line's height differs from later lines. I'll add a plain int field, m_iInitialBaseLineDots, with a setter and getter in the same style as the existing properties, in DOT units.

The default is 0 rather than a fallback like the 21 above-baseline default. A zero initial offset means "no first-line adjustment", which is the neutral case. The callers that start rotated printing still need a look so they record this value when the first line is laid out. The code that uses it when computing feeds needs the same check. A test should confirm a new instance returns 0 and that the getter returns what was set.